When a map is attached before the bundled style asset has finished loading, the asset style is never applied, so the map keeps its default look. The bundled style should still be applied once the asset has been read, as long as no other style was set in the meantime.

Construction reads the JSON asset into styleFlow off the main thread, and applyStyleFromFile launches a coroutine in styleScope that takes styleFlow.first(). The flow probably starts out null until the read completes. If attachMap runs before that, first() returns the null at once, the style != null check fails, and nothing ever retries. The bundled style is silently dropped on a race.

I want the coroutine to suspend until a non-null style arrives, so I'll use first with an it != null predicate. The existing recheck of map and appliedStyle stays inside the coroutine, and now it matters more. The wait can be long, and during it the map may be detached or setStyle may record another style. That recheck makes sure a late asset never overrides a chosen style and never targets a missing map. If the asset read fails and the flow stays null, the coroutine just waits, which seems acceptable but is worth a look. A few things still need a look: whether detaching should cancel that pending coroutine, and whether repeated attaches stack up several waiting launches. I'll also update the header comment. A test should attach a map before the asset resolves and check that the style is applied afterward. It should also check that a setStyle call made during the wait wins.